The search test that follows Bob's message to Alice only checks the cloud path. It enters search from the contacts tab, types "Quarterly", and goes straight to the "more in cloud" footer. Users usually reach search from the title-bar search button on the Wow tab, and they expect a message already fetched to the device to show up in the local results before they look in the cloud. Neither the usual entry point nor local matching is covered today.

The test currently logs in as Bob, sends a ChatMessage3 to Alice, and fetches it with WeldaBexApplication.fetchOfflineMessages, as the app does after a push. It then clicks tab_contacts_layout on StartActivity, finds the "tab_contacts" fragment, and clicks its search_layout. It builds SearchActivity from the next started intent, sets "Quarterly" in searchEdit, and clicks moreInCloudTV on cloudFooterView to open SearchInCloudActivity. Nothing checks that the fetched message appears in the local results. The entry point is also not the one most users tap.

I want the test to start from tab_wow_layout, look up the "tab_wow" fragment, and click its title_search_btn. After setting the text, I submit the query the way the keyboard does, by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. I probably need this because setting the text alone may not run the search. Then I wait with the existing until/shows helpers until resultRecycler shows "Quarterly figures", which is the local hit from the fetched message. This runs before the cloud step, so the cloud flow still follows unchanged. I'm renaming the method to aMessageIsFoundOnTheDeviceAndInTheCloud to match what it now covers, and I'm adding the EditorInfo import.

I still need to confirm that the Wow fragment's title_search_btn starts SearchActivity through startActivity, so that getNextStartedActivity picks it up. I also need to confirm that cloudFooterView exists once local results are on screen. If the search runs off the main thread, until should handle the wait as long as it idles the looper. The test should pin down that the local result contains the fetched text and that the cloud activity still opens from the footer.